When a team operation succeeds or fails, the team windows are meant to close, but today they only refresh and stay on screen. This happens after joining a team, after a failed request, when the create panel is open after a team update, when the player leaves or the team view is torn down, and when hiring from a session. The player is left looking at a stale create panel or team panel on top of the updated state. The wanted behaviour is for the create panel and team panel to close at those points, so the player sees the result and any error message without a leftover window in the way.

In the team packet handler, several branches call `updateTransition().refresh()` on `TeamCreatePanel` or `TeamPanel2` when they are showing, as reported by `getPriority()`. That call covers a successful team update while the create panel is up, the failure branches that show a red `FloatingText` with the server message, and `refreshTeamView`, which installs a `TeamCloseListener` and then refreshes `TeamPanel2`. The comments there even say the panel is "refreshed", yet the intent everywhere is plainly to get the window out of the way. A refresh redraws the panel and leaves it open. The `TeamCloseListener` in `refreshTeamView` is probably never triggered, because nothing closes the panel.

The fix is to call `dismiss()` in every one of those spots. The other option would be a new close helper on the panels, but `dismiss()` already exists on screens (the tests call it through `ScreenManager`), so using it directly is the smallest change. It also makes the close listener in `refreshTeamView` fire as intended, which probably resets the manager through `TeamCloseListener`. I keep the `rebuildMemberList()` calls exactly as they are. On success `TeamPanel2` stays open and rebuilds its list, and only the create panel is dismissed. In the branch around line 210, the else-if stays, so the create panel closes only when `TeamPanel2` is not showing. In the failure branches, the order between the dismiss and the floating text stays the same.

`HireSessionListener` has the same pattern: it refreshes `TeamPanel2` before sending the 12322 request. It needs the same switch to `dismiss()`, along with its comment. I update the comments in the handler too, so they say "closed" instead of "refreshed". Other callers of `refresh()` on these panels may exist elsewhere, and I still need to check whether they mean close as well.

For tests, I am adding a Robolectric `TeamPacketHandlerTest`. It registers the invite (3158529), join (3154433) and leave (3155969) handlers. An invite should open a choice dialog. Accepting should send 12322 with the inviter's id. The join reply should fill the team and its member slots. Leaving should close the team window, so `TeamPanel2.getPriority()` reads false afterwards, and the team should be cleared. Teardown dismisses any remaining screens and cancels `TeamPanel2` if it is still up, so tests don't leak state into each other.